The private helper in AlgoliaSearchManager that supplies the language to the query localizers has a misleading name. It suggests a three-letter language code, but it returns the app locale's language as-is. That misleads anyone reading or changing the search code about what the Algolia queries are localized with. The helper should be renamed to say what it really returns, with no change in behaviour.

Today `getLanguage3()` returns `LocaleUtils.getAppLocale().language`, and `search`, `searchFacets` and `searchHits` each pass that value into a new `LanguageQueryLocalizer`. Nothing in this file changes it to a three-letter ISO code. So the "3" in the name is probably left over, or it implies a format the value may not have. I'd rather not turn the helper into a real ISO3 lookup. That would change what the localizer receives, and probably the attribute names it builds for `applyBaseLang` and `applyFallbackLang`, and the indexes likely expect the current form. The smallest honest fix is a rename to `appLanguage()`. That says where the value comes from without claiming a format.

The helper is private, so only the three call sites in this class need updating. I should still search the rest of the file to be sure nothing else calls it. Behaviour stays exactly the same: the same locale lookup and the same localizer construction. Existing search tests should pass unchanged. Any new test only needs to confirm that a query built under a given app locale still gets the same localized fields as before.